Feedback (problem report) submissions go out with a text description only, so field staff cannot attach photos of the problem they are reporting. Photos picked on the feedback screen should be uploaded and linked to the submitted feedback, so the backend receives the images with the report.

The feedback request body, SimpleDataBean inside SubFbReq, carries the source id and series, the dealer id, number and name, and the description fprodesript. Everything goes through its constructor and getters, and nothing in it can refer to images. The photo screen already collects the file ids returned by each upload. To send them I need a new field, fprograph, holding those ids joined with commas and left empty when no photo is attached. A single string matches the flat text fields the bean already uses, which is why I prefer it over a list. Whether the backend expects exactly that format still needs checking.

Because the value is passed through the constructor, every caller of SimpleDataBean has to supply it. That probably means only the feedback activity, which should join its fileIds and pass an empty string rather than null when there are none. A test should submit feedback with two photos and check that fprograph carries both ids joined by a comma, and submit with no photos and check that it is empty.